Several listener callbacks in this fragment still use the meaningless parameter name `arg0`. Examples are the return-to-price-list button and the Alipay, WeChat and score payment buttons. Other classes have the same problem. These names tell a reader nothing. The parameters should get conventional, descriptive names so the listener code is easier to read and consistent across the project. Behaviour must not change.

Four anonymous `OnClickListener` implementations in this fragment declare `onClick(View arg0)`: `returnMenu`, `alipayContainer`, `wechatContainer` and `scoreContainer`. None of the bodies I can see here uses the parameter. They dismiss the dialog or check `HttpUtility.isClickable()` and call `showProgess()`. Still, I'll check the rest of each body before renaming, in case `arg0` is referenced further down. I'll rename each one to `v`, which is the usual Android convention for a click handler's view. This is a pure rename: the override signature and the bodies otherwise stay the same.

I'm keeping the renaming narrow rather than converting these to lambdas or a shared listener. A rename carries no behavioural risk and stays within the cleanup being asked for. The same tidy-up applies elsewhere. `onNothingSelected` in `ProgramDetailRelatedFragment` gets `adapter`. The three animation callbacks in `StartAnimationActivity` get `animation`, a name that matches their type. There is nothing new to test. A successful compile confirms that no body still refers to the old name, and the click paths should behave as before.